Tapping a member in the home list to open a chat sometimes does nothing. If the profile request or the free-unlock request fails, the user gets no feedback at all and cannot tell whether to retry. Also, when the server reports more unlocks used today than allowed, the used-up case is not recognised, so the paid-unlock dialog does not appear. Failed requests should show their error to the user. Having no free unlocks left, whether exactly zero or below, should always lead to the paid-unlock dialog. The circle list behaves the same way and needs the same fix.

In this adapter, setData fetches the target's profile and getUserLockMsg fetches the free-unlock counts. Both subscribers have empty onFail bodies, so any network or server error is swallowed and the tap has no visible result. In getUserLockMsg, freeLeft is ys minus today, and only freeLeft == 0 opens the paid dialog through getUserLockMsg(url, chat_user_id, true). If today ever exceeds ys, freeLeft goes negative and the code takes the path for a free unlock with type "1", even though none are left.

For the failures I show error.getMessage() with ToastUtils.showToast. That is the simplest way to tell the user something went wrong, and it surfaces whatever the request layer reports. A fixed string would hide useful detail. Whether getMessage can be null or overly technical for some error kinds still needs a look. For the count I change the test to freeLeft <= 0. I prefer this to clamping with Math.max or comparing today against ys, because it keeps the existing shape and reads as "none left". parseInt still throws on non-integer strings, and I leave that alone. I update the doc comments to match.

CircleAdapter has the same two empty onFail handlers and the same == 0 test, so it needs the identical change, or the two lists will disagree. A test should check these cases: ys 3 with today 1 takes the free path; ys 3 with today 3 opens the paid dialog; ys 3 with today 4 also opens it; a failed profile or count request shows a toast with the error text.